The flag renderers name the same render parameters inconsistently. In FlagOfBotswanaRenderer, the frame-interpolation value passed to render is just called "f". That makes the code harder to read and review across the many near-identical flag renderers. The parameter names should be descriptive and consistent everywhere, with no change in behaviour.

Right now FlagOfBotswanaRenderer's render takes a float called f and passes it straight to updateRenderState. That float is the partial tick. In the sibling renderers, updateRenderState adds it to the truncated game time to get a smooth ageInTicks. Most of the other flag renderers already call this parameter partialTick. The single-letter name hides what the value means and makes this file stand out when the renderers are compared side by side. I'm only renaming the parameter and its one use. The pushPose/popPose pairing and the light and packedOverlay parameters stay as they are.

This file is one of a set of similar renderers, and the others need the same cleanup. Examples are the blockEntityTick parameter in the Cook Islands renderer, cl/ol in Arizona, ps and renderManager in East Turkestan, and block in Edessa County's updateRenderState. I still need to check the remaining flag renderers for odd names too. Since behaviour shouldn't change, all that has to hold is that the project compiles and the flags animate exactly as before.